In FileSharing, the check for whether the current Wi-Fi connection is a camera names the connected network's SSID as `bssid`, and a comment is needed to explain the mismatch. The name should say what the value really is. Readers should not confuse it with the access point's BSSID, and behaviour must stay exactly the same.

When Wi-Fi is enabled, this method reads `getConnectionInfo()` and takes `wifiInfo.getSSID()` into a local called `bssid`. If that value is non-null, it passes it to `Utils.supportDSCPrefix`. On a match, it stores it in `mPreconnectedSsid`, which `doAfterUserWifiSetting` later reads in mode 2. An SSID and a BSSID are different things. The misleading name is why a comment had to say "despite the local name". I would rather rename the variable to `ssid` than keep the comment. Once the name is correct, the comment has nothing left to explain, so it goes. The mode 2 comment stays, because it still tells the reader something real.

This is a pure rename. The null check, the prefix test and the assignment to `mPreconnectedSsid` keep the same logic, so there is no new edge case. Nothing outside the method sees the local. Other files get similar naming cleanups, but none of them depends on this one. A test only needs to confirm that a camera-prefixed SSID still sets `mPreconnectedSsid` and makes the method return true. It should also confirm that a non-matching SSID leaves `mPreconnectedSsid` alone.